On the photo grid screen for a single class/album (CzonePhotoByIdUI), pulling down and pulling up do nothing useful. The refresh header and loading footer are set up, but pulling down does not reload the photos and pulling up does not fetch more pages. The spinners also never finish. Users need pull-to-refresh and pull-to-load-more that actually fetch photos and then stop animating.

The activity sets a SinaRefreshView header and a LoadingView footer on the TwinklingRefreshLayout `refresh`, but it never attaches a listener. So a pull gesture shows the animation and triggers nothing. The screen already tracks a `page` variable and has `getPhotoList()`, whose request callback ends in `onFinish` and dismisses the dialog. That function probably builds its request from `page`, which I still need to confirm. I'll hook up a RefreshListenerAdapter rather than the full listener interface, because I only care about two callbacks. `onRefresh` resets `page` to 1 and reloads, and `onLoadMore` increments `page` and reloads.

The layout also has to be told when loading is done, or the header and footer spin forever. I'll call both `finishRefreshing()` and `finishLoadmore()` in `onFinish`. That way they run whether the request succeeds or fails, and calling the one that isn't active should probably be harmless.

I also need to check that the list-handling code in `getPhotoList` replaces the data when `page` is 1 and appends to it otherwise. If it doesn't, a refresh will duplicate photos. A test should pin down that behaviour, and also that the spinners stop after an error.